Removing selected downloads together with their files ("remove and delete files" in the first dialog) stops the downloads and deletes the files on the UI thread. Large files or stubborn downloads can stall the screen. The whole removal should run off the UI thread, stopping, deleting and unlisting each item.

Today RemoveFilesListener clones Main.selectedItems because LinkList.removeItems empties the selection. It then removes the items and calls deleteFile on each task from the copy, all inside onClick. I want one LinkList routine that takes the selection and, per item, stops the download, deletes its file and removes it from the list on the list's own thread. Stopping before deleting matters so a running download is not still writing the file. The listener then only dismisses the dialog, hands the selection to that routine, clears the selection and refreshes. Right after the hand-off, main.clearSelection runs while the work may still be pending. I still need to check that the routine copies the list first rather than iterating Main.selectedItems.

Because removal becomes asynchronous, MainScreenSelectionTest must wait until LinkList.indexOf(c) is -1. Only then should it check that the file is gone and one item remains. TestEnv's Quiet plugin also needs a look: before the first test it should skip its reset, so that test's own reset() takes the snapshot once graphics are set up.